The dashed-underline data class no longer builds against the current shared utilities. Both of its conversions, the one that keeps sizes as given and the one that turns dp into pixels, resolve the underline colour through an instance-style colour helper that has been reworked, and they expect the dp-to-pixel conversion to hand back a Float. Both functions need to compile again and behave as before: the same colour with a white fallback, and gap, stroke width, dash length and offset as floats, defaulting to zero.

Both `toZDashedUnderlineConfig` and `toZDashedUnderlineConfigInPixels` resolve the colour by calling `ColorUtils.resolveColor(ColorUtils.instance, context, this.color)`. If that returns null they fall back to `sushi_white` through `ResourceUtils.getColor2`. `ColorUtils` is an `object`, and it now has a `resolveColor(context, color, defaultColor = null)` that returns `Int?`. The call that passes `ColorUtils.instance` first no longer fits that signature. The pixel variant also passes `ViewUtils2.dpToPixels(it)` straight into the Float values that feed `DashedUnderlineConfig`. Other call sites of `dpToPx` are gaining `.toFloat()`, so the dp helpers probably no longer return a Float here.

For the colour, I will call the new form with just `context` and `this.color`. I will keep the explicit `?:` to white rather than pass `defaultColor`. That leaves the fallback obvious and matches the sibling function. For the sizes, I will append `.toFloat()` to each `dpToPixels` result rather than change the helper. Other files adapt the same way, and the helper has many other callers.

If the helper does now return an integer pixel count, the pixel variant rounds where it may not have before. Sub-pixel gaps or offsets could shift slightly. Null fields still become `0f`. The non-pixel variant already converts with `toFloat()` and is unaffected apart from the colour call. A test should check that a null or unresolvable colour yields white, that null sizes give zero, and that the pixel conversion is applied to each of the four fields.